When the update screen launched from LauncherActivity finishes, nothing follows: the app stays on the launcher whether the update completed or was cancelled. Both outcomes should carry the user on to MainActivity, so startup continues instead of stalling on the launcher.

Today LauncherActivity registers updateResultLauncher in its constructor, since result launchers must exist before the activity starts. Its callback is empty, going by the comment that says the update flow's result needs no handling. The real handling, navigating on to MainActivity for result code -1 or 0, lives in case 18 of ForwardingCallback's shared switch. That case is not what the empty lambda runs, so the result is dropped. I will put that logic straight into the lambda and drop case 18 from ForwardingCallback, leaving a comment that points to LauncherActivity.

I keep the two explicit checks for -1 and 0 so that any other code still leaves the launcher in place, as the ForwardingCallback comment describes. I call the activity's own startActivity with an Intent in place of Navigator.startActivity. Whether Navigator added flags or other behaviour probably still needs a look. The old comment saying the result needs no handling is now wrong and should be replaced. A test should pin that -1 and 0 both start MainActivity and another code starts nothing.